SDK initialisation still reaches the backend over plain http. It should use https instead. The initialisation tests must keep proving the same outcomes under https: empty address, a server that answers wrongly, and a server with no infosec data.

Today the SDK builds the request URL by putting SdkConstants.schemePrefix, currently "http://", in front of the address it is given. I am switching that prefix to "https://". The test servers used by AppContextTest then have to speak TLS. Those server helpers probably change alongside this. The case that expects "10005 内部错误！服务器异常" currently points initiSDk at infosec.address(). That relied on the infosec server answering the initialisation request in a way the SDK rejects. I don't want that case to depend on how InfosecServer behaves once TLS is involved.

So I'll give that case its own LocalServer(null, 0, true) and stop it afterwards. I expect the null argument to mean no handler, the 0 a free port, and the true to turn on TLS. Each of those readings still needs confirming. The test should pin the exact code and message for that server. It should also keep the "10002" result for an empty address and the "20012" result for a YunDun with an empty infosec value, now over https. Each temporary server must be stopped so it doesn't leak into later tests.